The Android unit tests (UsbExclusiveTest, CrossfadeEngineTest, MainActivityTest, PermissionHandlerTest and the storage tests) are written against channel and plugin interfaces with opaque names, such as EventOutput and PluginResult with methods a, b and c. Those names do not match the standard Flutter embedding API the app code uses. The tests should compile and run against the real Flutter channel types and method names again, so they stay readable and keep checking the production code.

Right now UsbExclusiveTest imports channel.EventOutput and channel.MethodCall. Its status sink is an EventOutput, and its Reply helper implements plugin.PluginResult through three methods named a, b and c. From how they are used, these are clearly success, notImplemented and error. The related tests follow the same pattern, and some also use other names that now differ: onPermissionResult rather than onRequestPermissionsResult, single-argument onListen and no-argument onCancel on the stream handler, and id rather than sessionId. The production code probably exposes the Flutter io.flutter.plugin.common types. If so, the tests no longer type-check against it, and the odd method names also hide what each reply means.

In this file I switch the imports to io.flutter.plugin.common.EventChannel, MethodCall and MethodChannel. The sink becomes an EventChannel.EventSink, and Reply implements MethodChannel.Result with success, notImplemented and error. The bodies stay the same, so the stored value and the "code: message" formatting don't change, and neither do the assertions. I could wrap the Flutter types in a local adapter instead, but that would just keep a second, parallel vocabulary alive. Implementing the real interfaces directly is simpler. One thing still needs a look: whether EventSink needs error and endOfStream overrides, or whether the test setup already supplies defaults. The tests should go on pinning down the same behaviour, namely that USB exclusive events reach statusSink and that replies come through success.